The vehicle-source list screen crashes when a network reply comes back empty. This can happen when loading the list, loading a single source for editing, publishing, withdrawing or deleting. The failure branch reads the message off a reply that isn't there, so the app dies instead of telling the driver anything. Each of these actions should fail gracefully. If the server sent a message, show that message as it does today. If there was no reply at all, show a short Chinese failure notice that fits the action, such as "load failed", "publish failed", "withdraw failed" or "delete failed".

Each callback in this activity (listDriverVehicleSource, publishVehicleSource, loadVehicleSource, returnVehicleSource, deleteVehicleSource) checks `ret == null || !ret.success` and then calls QMUITipDialogUtils.fail with ret.text. When ret is null, the first half of that condition is true, so the branch is taken and ret.text throws. The null check that was meant to guard the failure path is the thing that sends us into the crash. The existing comment in listDriverVehicleSource already says so. In the callbacks that call closeLoading first, the loading dialog is closed before the throw, so the spinner goes away but no message ever appears.

The smallest fix is to pick the message inside the call: use ret.text when ret exists, and a fixed string otherwise. I want the fallback to name the action. "加载失败" fits the two load callbacks, "发布失败" fits publish, "撤回失败" fits withdraw and "删除失败" fits delete. Then the driver knows which step went wrong. I'm keeping the condition as it is rather than splitting the null case into its own branch, because both cases should end the same way, with a fail tip and no reload. The stale comment in listDriverVehicleSource has to go, since it describes the crash. The same `ret.text` pattern in DriverOrderListAct, DriverHomeFragment and VehicleApproveAct gets the same fallback treatment.

A non-null reply with success false still shows ret.text unchanged, even if that text is null; that case is out of scope here. A test should call each callback with null and check that there is no exception and the fail tip shows the matching fallback text. It should also pass a failed reply with a message and check that the message is shown as-is. Finally, it should confirm that a successful publish, withdraw or delete still sets refreshing and calls loadData(1).